The base-info save test for the health record only checks that sleep and motion data exist after saving. It passes even if the form sends defaults or drops the user's answers. I want the test to answer real sleep and exercise questions and confirm the server holds exactly those answers. That includes bed and get-up times from the sleep section, which starts folded. A regression in how these sections are saved should fail the test.

Right now the test types the weight, drags the high and low blood pressure bars, calls settle on the weight field, taps the title-bar save and waits for the "保存成功" toast. It then reads back the stored record. Smoking status, family disease history and the high pressure are checked precisely. dietHabit, sleepData, motionData and bloodFatData only get assertNotNull. A form that ignored every sleep and exercise control would still pass.

Before saving, I want the test to tap sport_rb_motion_status_no and sport_rg_five_minutes_distance_two, choosing answers the server keeps apart. The sleep section starts folded, so it has to be opened with tv_five_action first. Then the sleep_sleep_time and sleep_get_up_time spinners each get position 2 through the pick helper, which I still need to confirm works on these spinners. The settle on the weight field probably isn't needed once these interactions follow the typing, and the Spinner import here becomes unused. For the checks, I compare pairs: sleepTime to getUpTime against "22:00" to "07:00", and motionStatus to fiveMinutesGoDistance against 0 to 2. A mismatch then shows both fields in one message. Dropping the two assertNotNull calls is fine, because the `!!` on sleepData and motionData still fails loudly if either is missing. dietHabit and bloodFatData keep their existence checks. The test should pin down that the folded sleep section's times and both exercise answers reach the server unchanged.